Share-link cards in the chat list sometimes show the wrong image, app name or app icon. Cells get recycled, and when a new share link has no image key and no image URL, or no game name, or no icon URL, the card keeps whatever the previous message left there. Each card should show only its own data. The image and icon should fall back to the default picture, and the app name should be blank when it is missing.

Right now the bind code for ChatShareLinkCell sets ivImg only when originalImageKey or imageUrl is non-empty. If the key is set, it decodes a local CryptoImage. Otherwise, if the URL is set, it loads the URL through ImageLoader with R.drawable.icon_default as the placeholder. tvAppName and ivIcon follow the same pattern: they are written only when gameName or iconUrl is non-empty, and the comments say the other cases leave the views untouched. The cell is a reused wrapper, probably recycled by a list adapter, so skipping a write means stale content from an earlier bind stays on screen. That explains the wrong pictures and names on links that lack those fields.

The fix is to give every branch an explicit outcome. When both image sources are empty, ivImg gets the icon_default resource. An empty gameName sets tvAppName to an empty string. An empty iconUrl sets ivIcon to icon_default. I use the same drawable ImageLoader already uses as its placeholder, so the fallback looks the same as the loading state. I'm not hiding the views, because that would add visibility state that also has to be reset on every bind. The comments need updating to describe the new behavior. A test should bind a cell with a fully populated link, rebind the same cell with a link missing image, name and icon, and then check that the name is empty and both images show the default.